Calls to `DefaultViennaSquircleColors` label their four colour arguments with names that differ from one screen to the next: `secondaryBackground`, `backgroundEnabled`, `mainColor`, `enabledFillColor` and others. They cannot all match the function's real parameters, so these call sites probably fail to build. Every squircle icon and text model, including the resolve, resource and URL icon helpers here, should build again and keep the same four colours.

Each helper here (`resolveIconModel`, `resourceIconModel`, `urlIconModel`) builds a `SquircleIconModel` or `SquircleTextModel`. It passes `DefaultViennaSquircleColors` four values by name: a background colour, `ColorTokens.squircleContent()`, an outline colour (`ColorValue.outline` in one helper, `ColorTokens.squircleOutline()` in the other two), and `ColorTokens.squircleBorder()`. The other call sites in the project use a different set of labels for the same four slots. That means the labels are probably not the declared parameter names, and the compiler rejects them. Guessing one "correct" set of names for every site would still depend on names I would have to confirm. Passing the four values by position removes that dependency and leaves each value where it is, so this is the smaller and more uniform fix.

The risk is ordering. Named arguments can appear in any order, but positional ones cannot. I need to check the declared parameter order of `DefaultViennaSquircleColors` and make sure background, content, outline and border land in the intended slots. Any site where the old labels were listed in a different order from the declaration must be reordered, not just stripped of labels. The trailing `null` passed to the model constructors stays as it is. The same edit has to reach every other call site in the project. A build confirms the calls resolve. A screenshot or colour-assertion test should check that the background, content and border colours render unchanged.